Validation failures throughout the job-ticket object model throw JtRuntimeException with a bare literal status code, (short) 1, and that magic number is repeated in every setter check, constructor guard and attribute-name check. A reader cannot tell what the code means, and a caller comparing the exception's code has to hard-code the same number. Each of these throws should name the status by its meaning, which is an invalid request, using the constant callers see on JtRuntimeException. The code carried by the exception and every message should stay exactly as today. A few redundant temporaries and casts can also be tidied.

In IJob today, every rejection throws JtRuntimeException((short) 1, ...). That covers a null document in the one-document constructor, job-bits-per-color below 0, job-copies of 0 or less, job-priority outside 1 to 100 inclusive, a name attribute longer than 8 characters, and a complexity value outside 1 to 100. The same pattern recurs in IObject's get, set and type checks, and in the single-attribute validators of IContactInfo, IPageRange, IContainer, IRetain, IBinding, IPageCell, IFolding, IHoleMaking, IDocument and IScreening. The literal carries no meaning at the throw site, and it invites drift if one site ever uses a different number.

The fix is to replace each (short) 1 with JtRuntimeException.JTAPI_INVALID_REQUEST. I need to confirm that this constant exists and equals 1, because otherwise the observable exception code changes. I also considered adding a convenience constructor or a factory for invalid-request errors. That would mean a wider API change and would hide the code at the call site, so I'm staying with the constant, which keeps each throw readable and mechanical to review. I'm deliberately leaving message text alone, including the inaccurate IHoleMaking message that says "smaller than -1" for both bounds, and IPageCell's "cannot be negative" even though zero is also rejected. Rewording those is a separate behavioural change.

While I'm in these files I'm removing some clutter. getDocuments in IJob builds an ArrayList copy of _documentList in a temporary and returns it, so I can return the new list directly. It is still a fresh copy that shares the document objects. IObject.get stores the raw list in a local before constructing the JtAttribute, and it casts to List where _attributes.get already yields a list. The toString loop has the same redundant cast. Dropping these casts depends on _attributes being declared with a List value type, which I should verify so the code still compiles. A valid but never-set name still produces an attribute built from a null list.

Other files with the same literal probably exist beyond the ones listed, so I'll search the project for "(short) 1" and convert them all consistently. Tests should assert that each validation path still throws JtRuntimeException with code JTAPI_INVALID_REQUEST and the unchanged message. They should pin the boundaries: copies of 0 rejected and 1 accepted, priority of 0 and 101 rejected while 1 and 100 pass, an 8-character name accepted and 9 rejected, a null document rejected. A test should also confirm that mutating the list from getDocuments leaves the job's documents unchanged.